The list menu adapter's names don't say what they do. The field holding the position of the expanded item is called mHiddenPosition, and the method that locates it is called syncCheckedItem, although nothing in it is about checked state. The Adapter overrides take a bare `i` instead of a position, and there is a redundant cast in the identity comparison. Anyone reading or maintaining this class has to work out the meaning each time. Please clean up the naming so the code reads plainly, with no change in behaviour.

The adapter keeps one int, -1 when nothing is expanded. Otherwise it holds the index of the menu's expandedItem within nonActionItems, found by identity. getCount subtracts one when that index is non-negative. getItem shifts any position at or past it up by one so the expanded entry is skipped. The method that fills the field is named syncCheckedItem, which suggests checked or selected state, and the field is named for its effect (hidden) rather than what it holds (the expanded item's index). I'll rename them to findExpandedIndex and mExpandedIndex so the names match the comments and the loop. The field is public, so other classes may read it directly. Before renaming I still need to search the project for references to mHiddenPosition and syncCheckedItem and update any callers.

The parameters of getItem, getItemId and getView become `position`, matching the Adapter contract and the existing comments that already talk about positions. In getItem the local `hidden` can stay. It reads well next to the skipping comment, and renaming it too would only add noise.

In the loop, the cast of items.get(index) to MenuEntry before the == comparison does nothing. Reference equality against expanded works the same on an Object, so I'll drop it. The cast in getItem's return has to stay because the list is raw.

Behaviour must not change. The constructor and notifyDataSetChanged still refresh the index before anything else happens, so observers see the updated count. The edge cases stay as they are. A null expandedItem, or one that isn't among nonActionItems, gives -1 and the full count. getItemId still returns the position. Existing adapter tests, if any, should keep passing unchanged. A useful check would pin down three things: with an expanded item at index 2, getCount is size - 1 and getItem(2) returns the item at index 3. With none expanded, positions map straight through. After the expanded item changes, notifyDataSetChanged updates the index.